When a member opens the shop's web chat from the side menu's "Live chat" link, the page loads in the in-app browser, but it cannot talk to the app. Closing the chat does nothing, and its links stay inside the browser view. The chat should be able to close its own screen and hand its links off to the app.

Today the WebView setup in WebViewWithControlsFragment registers only the WebAppBridge under the name "Android", and it does so for every page. The web chat page expects its own bridge, LiveChatInterface, registered as "LiveChat", so that it can close the chat and open links through the app. I'll register that interface alongside the existing one. I'll add it only when the fragment's url starts with the configured webChatApi value, read through ConfigGetterLambda and compared ignoring case. That keeps the extra bridge off unrelated pages. It also uses the configured setting instead of a hardcoded path. If url is null, the check is simply false.

LiveChatInterface takes requireActivity(), so the interface has to be added while the fragment is attached. That point in view setup should be fine, but it is worth a look. The test should drive the real path. A signed-in member taps "Live chat" in the sidebar, the holder activity loads a URL containing /Question/CustomerServiceCenter, and calling closeLiveChat on the "LiveChat" interface leaves the activity finishing.